On the order details page, a picture field is supposed to show one thumbnail per picture, and tapping a thumbnail should open the gallery at that picture. The backend keeps these fields as comma-separated picture names, not full addresses. The gallery, and probably the grid too, only work with full URLs or local paths, so real orders' pictures don't show. Pictures that come from the backend as names should appear in the grid with a real size. Opening one should page through the order's pictures in the gallery, starting at the one tapped, while full URLs and local files keep working.

Right now `PhotoFragment` takes the string under `intent_content` and gives it to Glide unchanged. A value like "banner.png" is neither a URL nor a file path, so the gallery page has nothing it can load. The current test in `PhotoTest` hides this. It builds an `ImageOrderDetailsView` by hand with a value that was already turned into full URLs through `URLConstant.getPicUrl`, so it never sees what the backend actually sends.

The root of the problem is a mismatch in format. The backend stores picture names, and the display code expects addresses. The order view could expand names to URLs before starting the gallery. But the gallery has other callers that pass full URLs or local paths. I'd rather have the page itself accept all three forms, so every caller that hands it a name gets the same result. The rule in `onCreateView` is simple. If the string contains "://" or starts with "/", load it as it is; otherwise pass it through `URLConstant.getPicUrl`. That keeps http and file URIs working, along with absolute local paths.

Some edge cases follow from that rule. A name with a subfolder, such as "dir/x.png", has no scheme and no leading slash, so it still resolves against the image base, which is what I want. A full address without a scheme would be wrongly treated as a name. I don't expect the backend to send that, but it is a limit of the check. An empty string would turn into the bare base URL. I'm not adding special handling for that here.

The gallery is only half of it. The order's picture grid probably needs the same name-to-URL resolution for its thumbnails, and its cells need a real height. Otherwise the field can be present on screen and still show nothing. That work lives in the order detail view code, which also needs a look to make sure a tap passes the right list and position through.

The test should go through the real screen rather than build the view directly. It logs in, clones order 9004 from the fake server without its id, and gives it one `requirementOrders` entry of type 2 with the value "banner.png,logo.png". It then opens `OrderDetailAct` with the new id under `intent_content1`. It waits for `image_list_item_rv` and checks that the grid has two children and that the second one has a height above zero. Next it taps the second cell and expects a `PhotoGalleryAct` with two items, positioned on index 1 with that picture loaded. Since the order now has two pictures, the old scroll to a third page no longer applies.